The app shows the device's clock and time zone rather than the back office's. Dates such as an airing "Today" can then read wrong when the device's UTC day differs from the zone's. On every launch, once a country is chosen, the app should take the back office's clock and zone.

On start, LaunchActivity handles the logo's visibility and then sets up the default version manager. Nothing in it asks the back office for its time, so the app keeps the device's clock and zone. The country-select flow is also changing to refresh the time right after it stores the country code. A later start therefore needs the same call. I guard the call on HorizonConfig having a non-empty country code, because with no country chosen yet there is no back office to ask. In that case the first-start country choice does the refresh.

I call IServerTime.Impl.get().refreshTime with the local device id as the client id, and null for the other two arguments. This mirrors the country-select call instead of adding a separate mechanism. A test should pin down two things. First, after the country is picked, the stored server-time preference becomes non-zero. Second, in a zone far off UTC, an airing on that zone's day reads "Today" on its card. The SectionsTest setup has to wait for the stored time before it sets a time of its own.